Tapping the very first row of the user's collected-topics list (position 0, which has no matching topic item, probably a header) reaches a lookup at index -1 and crashes. A tap on that row should do nothing, while taps on real topic rows keep working as before.

In UserCollectItemClickListener.onItemClick, row positions run one ahead of topicItems indexes, so the code reads topicItems.get(position - 1) and passes position - 1 to TopicItemClickUtil.onFocusClick. The guard checks that topicItems is not null and that size() > position - 1, but when position is 0 that comparison becomes size() > -1. This holds even for an empty list, so get(-1) runs and probably throws an index exception. Position 0 is most likely a header or similar non-item row.

The fix is to require position >= 1 in the same condition, before any get call, so the short-circuit stops there. Rewriting all the index math to work from a precomputed index would also work, but it would touch more code for the same effect. Taps at position 1 or above behave as before. A test should click position 0 with both an empty and a non-empty topicItems and check there is no crash and no call to onFocusClick. It should also check that position 1 still passes index 0 through.